In RCPosition, setSmart and addSmart name their numeric parameter X, which shadows the X coordinate field. Readers have to stop and work out whether the field or the argument is meant, and the Javadoc even has to explain the shadowing. The parameter should be named clearly with behaviour left unchanged, so the code reads correctly at a glance.

Both setSmart and addSmart take an RCAxisType and a double called X, then switch on the type and forward X to setX/setY/…/setC or addX/…/addC, returning this for any other type. Since the parameter X shadows the field X, every branch already passes the argument, not the field, so the methods behave correctly. But a line like setY(X) looks like it copies the X coordinate into Y, and the Javadoc on setSmart only exists to warn about that. I'd rather rename the parameter to something neutral like value than keep documenting the trap or qualify field uses with this, since the field is never meant to be used here.

The rename is local. Java callers pass arguments by position, so nothing outside needs to change. I'll rewrite the setSmart comment to describe behaviour (the value is stored on the chosen axis). The addSmart comment about throwing on an unset axis still holds. A test should check that setSmart and addSmart with each axis type write the given value to that axis only, and that addSmart still throws when the axis is unset.